The business "good people" card keeps showing the images from the first item it was bound to. When the holder is bound again with different data, the guiRen and xiaoRen image lists do not refresh, so users see stale or wrong pictures. Each bind should show exactly the images of the current item.

In bindView's counterpart bind, both adapters are fields created once with the holder, and each bind fills them through addItemIfEmpty. As the name suggests, that call only populates an adapter that has no items yet. So on any later bind the adapters already hold the first item's images and the new lists are ignored. That explains the stale guiRen and xiaoRen images. The toMutableList copies and the null fallback to an empty list are fine and stay as they are.

I could look for a clear-then-add or replace call on ImageContentAdapter, but I don't want to depend on its API. The simplest fix that keeps the existing addItemIfEmpty call is to build a fresh ImageContentAdapter for each list at the start of every bind. For that, both fields change from val to var. I still need to check that the RecyclerViews get their adapters assigned after this point in bind and not once at setup, or they would keep showing the old instances. A test should bind one holder twice with different image lists and confirm that only the second item's images appear, with the two lists kept separate.